The song list screen no longer builds because the shared title bar and song list composables it uses have renamed their parameters. Update the screen so it compiles again, with the upload button and song picking behaving exactly as they do today.

SongListActivity passes its callbacks to CommonTitle and SongListLayout by parameter name: onRightClick for the upload icon, and songViewModel and onClick for the list. Those composables now take onEndClick, model and onItemClick, so the old named arguments no longer resolve. Renaming the arguments at this call site is the fix. I could switch to positional arguments to avoid depending on the names, but that is easier to break silently if the parameter order changes, and named arguments are clearer. The lambdas stay the same. The upload one still calls UploadMusicActivity.open(this, true). The item one still posts ClickSongEvent(it) and, as the comment says, finishes after posting. Both stay wrapped in remember(this).

This looks like part of a wider move to Kotlin-style APIs. Elsewhere, setItemListener and setOnItemClickListener calls become property assignments, and callback parameters become nullable. Any other callers of CommonTitle or SongListLayout probably need the same rename and still need a look. A build check catches the naming errors. A UI test should confirm two things. Tapping the title's end icon opens the upload screen with isSong set to true. Tapping a song posts ClickSongEvent with that song and closes the screen.